The application-wide context is reached everywhere through `MainApplication.e`, a one-letter static field whose meaning can't be read from its name. That makes call sites in fragments, activities, custom views and the SMS handler hard to understand and easy to misuse. The shared application instance should be reached under a clear, self-describing name at every call site, with no change in behaviour.

The order-list fragment uses `MainApplication.e` in four places. It gets the connection-error string in `onFailure`, picks the red or muted colour for status 4 versus other statuses, and passes the context to `ClipboardHelper.copyToClipboard` when copying the order id. The same pattern shows up in the TB order fragment, `CircleOfFriendsActivity`, `LoginPwdActivity`, both filter bars and `SmsCodeEventHandler`. The field works, but `e` says nothing, and it reads like an exception variable. In `LoginPwdActivity` it even sits right next to an `onFailure(Call call, Throwable e)` parameter.

I'm renaming the static field to `instance` in `MainApplication` and updating every reference. I'm not switching to each caller's own `context`/`getContext()` or adding a getter, because this is meant to be a pure rename that keeps the same object and the same semantics. Replacing the application context with activity or view contexts could subtly change resource or lifetime behaviour. Since the old name disappears, every reference has to move at once or the build breaks. I still need to search the rest of the project, not just these files, for remaining `MainApplication.e` uses. No logic changes: the page rollback, the status-4 colour choice and the copy toast stay as they are. A compile plus a quick smoke test of the error toast and copy action is enough.